TitleLambda, and the sibling dialog lambdas in this package, talk to the Compose runtime through the opaque type a_2 and its methods h() and D(). That makes the skip-or-draw logic hard to read and review. They should use the real Composer API instead.

Today TitleLambda casts its first argument to a_2. It reads the flags from the second argument. When the low two bits equal 2 and h() returns true, it calls D(). In every other case it calls DialogKt.HeaderText(0, composer, null, text). The names carry no meaning, so a reader has to know that h() is the skipping check and D() is skipToGroupEnd. The same pattern appears in StringComposeLambda, OkDialogLambda, CounterTextLambda and other lambdas, so I am renaming all of them together, including E() to endReplaceGroup() and K() to startReplaceGroup().

For this file the change is only the type and method names. I switch the import to Composer, cast to Composer, call getSkipping() and skipToGroupEnd(), and leave the condition and the HeaderText call exactly as they are. The inline comment still mentions h() and D() and should be reworded to match. The behaviour must not change. A test should check that flags with (bits & 3) == 2 on a skipping composer skip, and that any other flags draw the header.